The smart card token event services misbehave once they have run for a while. Adding or removing observers while a notification is under way can throw a concurrent modification error. If an observer throws, the service can stay flagged as notifying for good. Stopping a service and then starting it again does not work reliably. Event detection, registration and restarts all need to hold up under normal use.

TokenEventService keeps its observers in a plain ArrayList, and the subclasses walk that list in notifyObservers. The scheduled task finishes off the caller's thread and notification comes from the succeeded handler, so registration calls can land in the middle of an iteration. An ArrayList iterator fails fast then. I am switching to CopyOnWriteArrayList, both in the field and in init. Its iterators work on a snapshot, so an observer can even unregister itself from inside its callback. Registration is rare and notification is frequent, so copying on write is cheap here. Wrapping every access in synchronized blocks would also work, but it would mean holding a lock while calling into observer code. The notifying flag is read from more than one thread, so I make it volatile.

startService calls start(). ScheduledService.start() only succeeds from the READY state, so a service that has been stopped or cancelled cannot come back that way. restart() cancels, resets and starts again, which covers both the first start and later ones. Alongside this, the PCSC and PKCS11 notifyObservers need try/finally so notifying is cleared even when an observer throws. The PKCS11 task should rethrow TokenException rather than go on to dereference a null slot. Tests should cover unregistering during a callback, an observer that throws, and a start, stop, start sequence.